In the layout collection code of LayoutCollector, the default key selector and comparator are held in locals named `ctx` and `key`. Those names suggest a context and a key, not what the values are. That makes the reuse check for an existing `Transform` easy to misread. The locals should be named for what they hold, with no change in behaviour.

Right now the collector builds a `LayoutFlow` and takes `DefaultKeySelector.INSTANCE` into `ctx` and `DefaultComparator.INSTANCE` into `key`. It reuses the flow as an existing `Transform` only if that flow's `keySelector` and `comparator` are the very same instances (===). Otherwise it wraps the flow in a new `Transform`. The logic is fine, but the names are wrong. Someone reading `it.keySelector === ctx && it.comparator === key` has to go back to the declarations to see that `key` is the comparator and not a key. That matters because the nearby comment stresses the identity comparison.

I'll rename the locals to `keySelector` and `comparator` so they match the `Transform` properties they are checked against. The === checks, the `takeIf` reuse and the nullable type of the comparator all stay as they are. This is a local rename, so nothing outside the function depends on it. Existing tests for reuse versus a new `Transform` should keep passing with no changes.